The multiple-camera live video presenter cannot tell callers whether the screen is limited to one camera, does not record whether the screen was launched from a shortcut, and does nothing when the settings menu is clicked. The screen needs all three to behave correctly, and the settings menu should open the selected camera's settings.

Today `setLoadingEnabled` only stores its flag in a private `loadingEnabled` field. The fullscreen screen actually passes its LIMIT_TO_ONE_CAMERA argument through that call, so the name hides what the value means, and nothing can read it back. I rename the field to `singleCameraMode`, document the call, and expose it through an `isSingleCameraMode` getter on the interface. I keep the existing setter rather than adding a new one, because the fullscreen screen already calls it. I also add a setter that stores a `launchedFromShortcut` flag. Its name, `setPaused2`, is unclear, so its Javadoc has to say what it really does.

For the settings click, `onStop3` opens settings using the cameraKey and streamCount of `streamSource`. When no stream source is set yet, the call should silently do nothing.

The interface still imports `LiveVideoView` from the old fragment package, while the implementation's overrides spell out `app.video.live2.LiveVideoView`. I switch both files to import it from `app.video.live2` so the signatures line up.

Tests should check that `setLoadingEnabled(true)` makes `isSingleCameraMode` return true. They should also check that the settings click opens settings for the current source's key and count, and does nothing when the source is null.